The listener interface for stream tabs in ECMainFeedContentFragment does not compile. It imports and extends ECAnimScaleBounceButton's select-change listener under a `$`-joined name that javac does not resolve as a nested type. It should compile while keeping the same contract, so the tab rows can still report favorite-star changes.

ECMainFeedContentFragment$StreamTabEventListener extends View.OnClickListener and a select-change listener that it names as `ECAnimScaleBounceButton$OnSelectChangeListener`, both in the import and in the extends clause. If OnSelectChangeListener is a nested member of ECAnimScaleBounceButton, probably an inner interface, source code has to refer to it with a dot. The `$` form is only the binary name, so the compiler looks for a top-level type with that literal name, and that lookup probably fails. The fix is to use the dotted name in the import and in the extends clause. That matches the fixes elsewhere, such as RangeSeekBar.OnRangeSeekBarChangeListener in ECEditVideoFragment.

The interface's own name still contains a `$`. That is a legal identifier for a top-level type, and other classes probably refer to it by that name, so I leave it alone. The methods such as isTabLoading and setTabLoading stay exactly as they are. Before relying on the dotted name, I still need to check that ECAnimScaleBounceButton really declares OnSelectChangeListener as a nested type. The check that matters is that the project compiles and that implementers of this interface still satisfy both parent interfaces.